The app doesn't build because the adapter code is out of step with the model classes. The product and service models now expose the offer flag, the lowest time frame and the product amount as methods rather than properties. The adapters that show prices, offers and booking date/time need updating so the project compiles again, and prices and time slots must display exactly as before.

In CommonAdapter, product binding reads item.isOfferAvailable as a property. If there is no offer, it centres txtPrice. The booked-service row builds its date/time text from item.selectedDate and item.lowestTimeFrame. The price formatter branches on productData.isOfferAvailable to choose between specialPrice and primaryPrice, each force-unwrapped. The model these read from now offers isOfferAvailable() and getLowestTimeFrame() as functions, not Kotlin-visible properties, so property access no longer resolves. I will switch each call site to the method call and leave the logic alone. The comment about force-unwrapping still holds: whichever price matches the offer flag must be non-null.

The same mismatch shows up elsewhere. WishListAdapter reads productAmount, and BaseActivity has an isOfferAvailable check, so those change alongside this one. selectedDate stays as a property, and I should check it still resolves. A test should pin down three things: offer products use specialPrice, non-offer products use primaryPrice with centred price text, and the date/time label joins the date with the lowest time frame unchanged.